The diet dependency module no longer lines up with the diet classes: the named constructor arguments it passes for the repository and the two diet view models don't match their current parameter names, so it fails to build. The diary tab also needs a view model for today's diet, which nothing in this module provides.

The diet Koin module builds `DietRepository` with `context` and `api`. It builds `DietViewModel` with `settingsRepository` and `repository`, and `DietLOPDViewModel` with `repository` and `settingRepository`. Those constructors now take `dietApi`, `settings`/`dietRepository` and `dietRepository`/`settingsRepository`. Kotlin named arguments must match exactly, so the module has to follow the new names. Separately, `MainDiaryFragment` imports `DietTodayViewModel` from `app.center.viewmodel`. The fragment probably gets it through Koin, so it needs a definition here that takes the diet repository.

I keep the repository as a `factory` and don't make it a `single`. The comment states the intent that view models never share one repository instance, and a third consumer shouldn't change that. The comment says "the two view models", which is now stale. A Koin `checkModules`-style test should confirm that every definition in this module resolves, including the new view model. I still need to check that `DietTodayViewModel` takes only the repository.